MainViewPagerActivity stops getting three EventBus events. These are the "hidden web view is ready" signal, the restock-notification click on a product, and the voice search keyword. The events are now posted under the event types in their current packages, but the activity still subscribes to the old types. Because of that, the splash never sees the hidden web view as ready, restock taps do nothing, and voice searches are dropped. The activity needs to receive these events again so startup, restock requests and voice search work.

The activity uses EventBus subscribers. onHiddenWebViewReady takes appevent.HiddenWebViewEvent and sets the view model's hidden-web-view-ready flag. It also pushes true into homeReadySubject and tells splashView it is ready. onRestockNotiClick takes productevent.RestockNotiEvent and forwards event.product to cardAdapter.requestRestockNotification. voiceSearch takes voice.VoiceSearchEvent, adds keyword.keyword to recent keywords and runs voiceSearchKeyword. EventBus dispatches on the parameter class, which must be the posted event's class or one of its supertypes. If the posters now send HiddenWebViewReady from common.event, RestockClickEvent from corner.common.event, and SearchKeywordEvent from the search voice package, these methods never match. Nothing fails at compile time, so the handlers just go silent.

The simplest fix is to point each subscriber parameter and its import at the new type, and keep the method names and bodies as they are. I could add adapter subscribers for both old and new types. But then the same action could run twice if both types are still posted somewhere, so retargeting is cleaner. The bodies only read event.product and keyword.keyword. I probably need to check that RestockClickEvent exposes a product of the type requestRestockNotification expects, and that SearchKeywordEvent has a keyword string. I also need to look at whether any other subscriber, or any remaining poster, still uses the old classes. If one does, the old imports or classes might still be needed elsewhere, or one side stays out of step.

A test should post each new event type on the bus while the activity is registered. It should then check the outcomes: the ready flag is set and homeReadySubject emits true, requestRestockNotification gets the product, and the keyword is recorded and searched. Ideally it also checks that the old types no longer reach these handlers.